On the member's recurring-giving list, opening a recurring gift's detail and coming back breaks the paged list. Rows that were already paged in are fetched and appended again, so the same gift can appear twice. Once the list has hit its end, scrolling down after returning may never bring the second page back. Returning to the screen should show a clean list that starts again at the first page, with no duplicated rows, and scrolling to the bottom should keep loading the following pages, however many times the member goes in and out.

Today `SubscriptionListActivity` does its loading from `onResume`, which runs on first display and on every return from the detail screen. It shows the skeleton loader only when `currentPage == 1`, and nothing resets `currentPage` between visits. After the member has scrolled to a second page, the return trip probably asks for that page again, and the response is appended to `subscriptionDataList` because only page 1 clears the list. That is where the duplicate rows come from. The `EndlessRecyclerViewScrollListener` also keeps its own counters. After a reload it still believes the later pages are loaded, or that the end was reached, so dragging to the bottom asks for nothing.

I want every return to start from page 1. In `onResume` I set `currentPage` back to 1 and call `presenter.dispose()` before loading. The dispose matters. A page-2 request still in flight when the member tapped a row could otherwise land after the reset, see `currentPage == 1`, and clear the list as though it were the first page. To reach the listener's `resetState()` I keep the listener in a field. I call it when a page-1 response actually replaces the rows, not in `onResume`, so the listener's counters always match the rows on screen.

I considered skipping the reload on return, or refetching every page up to the current one. Reloading on resume is probably there so changes made on the detail screen show up, which rules out skipping it. Refetching all pages costs several requests and more ordering problems. Starting again at page 1 is the smallest change that keeps the list honest.

One edge case needs care. `onLoadMore` requests one page above the number the listener reports, so the counter has to be back at its starting value after a reset. The case where the end was reached also needs a check. After an empty page comes back, the next visit must still be able to fetch page 2, and this only works if the reset clears whatever "no more data" state the listener holds.

The test records 12 weekly subscriptions for one member, opens the list as a non-admin, and pages to 12 rows. It then opens a detail and drives the controller through pause, stop, restart and resume. After the return, the list must be back to 10 rows and grow to 12 again on scrolling. One more scroll at 12 reaches the empty third page. After a second round trip, the second page must still arrive. Finally, the subscription-ID column must equal the recorded IDs in order, which rules out any row appearing twice. I need a small `scrollToEnd` helper that waits for an expected row count, scrolls to the last row, and idles the main looper briefly so the load-more request goes out.